The login screen crashes when the server returns an error status or an empty result. Guest login, regular registration and Facebook registration all read the first item of the response list straight away. A 500 with no body, or a 200 whose list is empty, ends in a null-pointer or index error instead of the usual "couldn't connect" handling. Separately, the user-status call after login can send an auth token that is missing or stale. The app should treat bad responses like network failures, and the status call should use the token actually saved at login.

Every Retrofit callback in this activity assumes success. In the guest login handlers, the ModalRegister handler and the two Facebook paths, onResponse goes straight to response.body().getResponse().get(0) with no checks. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. In those cases body() is null, so the first dereference throws. If the server answers 200 with an empty response array, get(0) throws instead. In both cases the user sees a crash, or at best a progress dialog that never goes away. onFailure never sees these replies.

My fix is a guard at the top of each affected onResponse. If the body is null or its response list is empty, I call the same callback's onFailure with a Throwable whose message is "HTTP " plus response.code(), then return. I prefer this to a try/catch around the body, which would hide real bugs. I also prefer it to a bare isSuccessful() check, which would let an empty 200 through to get(0). Reusing onFailure means there is still one place that handles "this request didn't work", and the status code ends up in whatever that handler logs. The same guard goes into the other activities' callbacks so the whole app behaves the same way. Where an empty list is a valid answer, as in MainActivity's question generator, only the null check applies.

Routing into onFailure depends on what each onFailure in this file does, and that needs a look. In the first guest-login callback the guard runs before progress.dismiss(), so if that onFailure doesn't dismiss the dialog, the user is left with a spinner on screen. I need to confirm that each affected onFailure dismisses progress and tells the user something, and add that where it is missing. The guard also assumes getResponse() returns a list rather than null when the server omits the field. I should check how the model classes initialise that list, because a null list would still throw inside the guard itself.

The second problem is in sendUserStatus. It passes the activity's authToken field to checkUserStatus, but it reads the uid from Constants.loginSharedPreferences. Depending on which login path ran, that field is probably never assigned, or it holds a value from an earlier step. The token and uid that matter are the ones just saved to preferences. I will read the token from Constants.loginSharedPreferences under Constants.authToken, the same way the uid is read. That only works if every login success path writes that key before sendUserStatus runs, so I need to trace each path's editor commits to be sure.

Edge cases: a body that is present but carries an unexpected status string is not changed here and still follows the existing branches. A 2xx with a null body, for example a 204, is now treated as a failure, which is fine for these endpoints. Calling onFailure directly is just a method call on the same anonymous callback, so there are no threading concerns.

A test should use a mock server for each of the five callbacks. It should return a 500 with no body and then a 200 with an empty response array, and assert that there is no crash, that the failure path runs, that the progress dialog is dismissed and that no login preferences are written. Another test should check that after a successful login, checkUserStatus receives the token stored under Constants.authToken rather than an empty or stale value.